The members injector for CoreAccessibilityService declares that it implements ValueCallback5, an unclear interface, not Dagger's members-injector contract. Dagger then cannot treat it as a proper injector. It should be typed as a Dagger members injector so that field injection into the accessibility service works as expected.

Right now CoreAccessibilityService_MembersInjector implements ValueCallback5<CoreAccessibilityService>, and its static create factory returns that same type. The class carries @DaggerGenerated and is built around an accessibilityHelperProvider of AccessibilityController. Everything about it says it is a Dagger members injector. Only the declared interface and return type point somewhere else. Whatever ValueCallback5 is, its name is unclear and it is not the type the component expects. That breaks the link between the service and the code that injects into it.

I am switching both the implements clause and the create return type to dagger.MembersInjector<CoreAccessibilityService>. I use the fully qualified name so I don't need to touch the imports. The injectMembers method, and any static inject helper, probably need checking so they match the MembersInjector signature. Callers that hold the result of create as ValueCallback5 also need updating. Other generated injectors probably follow the same pattern. A test should build the component and confirm that a CoreAccessibilityService instance gets its AccessibilityController field set.